When a video that appears in the server's list is gone from the server by the time the sync downloads it, the sync should end with a "Download Failed" dialog, not a misleading success. No file for that video should be left in the local video folder. Users need to know that their copy is incomplete, and a truncated file must not look like a valid video.

The sync test helper `awaitResult` idles the main looper in a loop bounded at 1000 iterations. It stops only when a toast appears or the dialog reads "Download Complete". A failure ending would never satisfy that check, so the loop would run to its bound, and the test could not tell a failure from a hang. I am widening the stop condition to match either "Download Complete" or "Download Failed". I wrap `dialogMessage()` in `String.valueOf` so a missing dialog still compares safely. The download task is being reworked alongside this. It clamps `getContentLength()` at zero so a missing length cannot make the progress math negative, it guards the progress division, and it closes streams with try-with-resources while tracking the file being written. All of that needs a test that pins down the failure path.

The new test starts a sync and waits, bounded, until `Web_video_name` holds at least two entries, which means the list has been fetched. It then deletes two.mp4 from the served folder. This relies on the file downloads probably happening after the list arrives. Whether that ordering is reliable still needs a look. The test then asserts the dialog says "Download Failed" and that two.mp4 does not exist in `VideoPlayerTest.FOLDER`, which covers both the message and the cleanup of any partial file.